The PlayListDialog constructor names its parameter mPlayAudio, the same as the field it sets. That hides the field and makes the assignment confusing. The onStart adapter setup also uses a needless m-prefixed local. Tidy both so the naming is clear and the behaviour stays the same.

Right now the PlayListDialog constructor takes a parameter called mPlayAudio and assigns this.mPlayAudio = mPlayAudio. It works, but the parameter shadows the field, and the m prefix normally marks a member. Anyone reading it has to check which is which, and if someone drops the "this." it becomes a silent self-assignment. Renaming the parameter to playAudio matches how playList is already named. Separately, onStart builds an AudioListAdapter in a local called mAdapter that is used only once. I'll pass the new adapter straight to lvAudioList.setAdapter. This doesn't change how the adapter behaves: a new one is still built on every onStart, which the existing comment already notes.

The QTPlayListDialog has the same constructor and adapter pattern, so I'll make the same two edits there to keep the pair consistent. This is naming only. The constructor arguments and the dialog's behaviour stay the same. No new test is needed beyond confirming the list still fills and mPlayAudio is still set.